The repository type injected from app.di.providers carries a stray numeric suffix, EntityRepository3, and every factory that takes it has to spell that odd name out. The audio, randomize, embedded mission, handout, program home, program list and readiness sync factories all reference it. The type should go by its plain name, EntityRepository, everywhere it is imported or injected, so the dependency graph reads cleanly. Behaviour must not change.

Today AudioViewModelFactory imports app.di.providers.EntityRepository3 and holds it as Provider<EntityRepository3> in the progressTracker field. The same type appears in the constructor and in the static create method. Nothing about the dependency itself is wrong. The suffix is just noise, and it leaks into every consumer's signature. The fix is a pure rename of the type: the import, the field's generic argument and both parameter lists. The field and parameter name progressTracker stays as it is, and so does the order of arguments passed to the constructor. That keeps callers of create working positionally.

A typealias or a thin subclass kept under the old name would avoid touching callers. But it would leave two names for one thing, so a straight rename across all users is cleaner. That means the declaring class in app.di.providers has to be renamed too. So do the other factories: RandomizeContentViewModel_Factory, EmbeddMissionViewModel_Factory, HandoutViewModelFactory, the program home and program list creators, and ZoneViewModelFactory, whose newInstance parameter and doc comment mention the old name. Any DI module or component binding EntityRepository3 probably needs a look as well. Since generated-style factories reference the type by name, a full compile is the real test. A build that still resolves all providers, and a simple check that AudioViewModelFactory.create wires its providers into the view model unchanged, pins down that nothing else moved.